The account test that registers a device with an empty user id assigns the lookup URL by writing straight to the `urln` field on `StaticDataHandler`'s singleton. It should go through the handler's accessor instead, so the test stops depending on that field's visibility and keeps working if the field is encapsulated.

The test reads the current lookup URL through `getUrln()`, which is the right way. It then overwrites the public `urln` field directly with the stubbed answer from `Host.answering`. After the register activity opens, it writes the field directly again to restore the original lookup. Reading through a getter and writing through the raw field is inconsistent. It also ties the test to the field staying non-private, so tightening `StaticDataHandler` would break compilation here.

I'll switch both writes to `setUrln(...)`, which mirrors the existing getter. Whether `setUrln` already exists with a plain assignment behind it still needs a look in `StaticDataHandler`. If it's missing, I'll add it there. The stub still has to be in place before the click on `R.id.getLocation`, and the original URL still has to come back after `Host.next` so the rest of the registration flow uses the real lookup. The test itself should still show that an empty `user_id` leads to the register screen.